The focus-change listener on the edit text control names its parameters arg0 and arg1. That makes the gain-focus and lose-focus branches hard to read next to the comments that explain them. Give the parameters meaningful names without changing what the listener does.

The anonymous View.OnFocusChangeListener in gsEditText takes onFocusChange(View arg0, boolean arg1). The boolean picks the path. When it is true, the listener clears changed and shows the soft keyboard. When it is false and changed is set, it notifies the data cursor through ColumnChange and then calls ControlChangeValue(GetValue()). Anyone reading "arg1 == false&&changed" has to remember what arg1 means, so I rename the parameters to v and hasFocus to match the listener interface's meaning.

This is a pure rename. Both uses of arg1 inside the method need updating, the gain-focus check and the lose-focus check further down. I should confirm nothing else in the body still refers to arg0 or arg1, because a leftover would fail to compile. I also need to check that no field or outer variable named hasFocus or v gets shadowed in a way that changes which name is resolved. Behaviour stays the same, so existing focus tests should pass unchanged. Any test needs only to confirm that gaining and losing focus still trigger the same actions.